When a user stops a ticket and the SMS, phone-state or notification permissions are refused, the stop flow behaves like the general purchase flow, and refusing leaves no way forward. Stopping should get its own permission handling, and a refusal should point the user to the app settings.

Today StopTicketPopupListener.onConfirm requests READ_SMS plus two SDK-dependent entries. One is READ_PHONE_STATE when SDK_INT == 26 and INTERNET otherwise. The other is POST_NOTIFICATIONS at SDK_INT >= 33 and INTERNET otherwise. The result goes to the shared PermissionResultHandler, and PermissionDialogCancelListener is the cancel path. On the detail screen, showStoppableTicket also calls checkBuyingRequirements with no popup listener, so the stop action probably falls back to the generic purchase popup. A refusal there probably dismisses the dialog instead of leading the user to settings.

I'm giving stopping its own result handler, StopPurchasePermissionHandler, so a full grant continues to the stop SMS, not the purchase path. The cancel listener becomes OpenSettingsPopupListener, so refusing sends the user to the app settings. The generic handler stays in place for buying. I also pass StopTicketPopupListener(this, this, stoppableTicket) from showStoppableTicket so the stop flow actually reaches this listener. Tests should cover two things: a full grant leads to the stop SMS for the given ticket, and any denial on SDK 26 or 33+ opens the settings popup.